Option letters on questions are wrong once a question has more than ten options. From the eleventh option on, the labels repeat earlier letters ("B" for the eleventh), so learners and reviewers see duplicate or misleading labels. Each option should get its own letter in order from its index: A, B, C, and so on.

Today, in both option-rendering spots in ReadOverView, the letter comes from the first byte of String.valueOf(i) plus 17. For a single digit that works, because '0' is 48 and 48 + 17 gives 'A'. But only the leading digit counts, so index 10 becomes '1' + 17, which is 'B', and index 20 becomes 'C'. The labels repeat from there. The arithmetic is also obscure to read. The fix is to compute the letter directly as 'A' + i, which matches the old output for 0 through 9 and continues in sequence after that. Past 25 it runs into punctuation, but the old code never produced distinct labels there either.

The same digit trick appears in HomeworkView, CourseDirectoryExam, CourseDirectoryVideoView and HomeworkMingleView1, so I am applying the same formula there to keep labels consistent across screens. A test should check indices 0, 2, 9, 10 and 11 and expect A, C, J, K and L.